The story tab's new Facebook and login pages need to open a web page (for example help or terms) inside the app, with a given title. Today nothing lets them do this from a plain Context. Such pages should show in the app's own web view screen, not leave the app.

PopupHolder today holds only app-wide context helpers such as isDebug. It has nothing that opens a page. The new story pages (login tip, Facebook page) need a one-call way to show a URL in WebViewActivity. The call sites may hold only a nullable Context, like DialogUtils.showLoginTipDialog, which takes a Context? too. So I'm adding a @JvmStatic helper here that takes Context?, the url and the title. It starts WebViewActivity with "url" and "title" extras. A null context does nothing, so a detached fragment won't crash it.

The extra key names have to match what WebViewActivity reads, and that still needs a look. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so callers should pass an activity. I'll check the call sites for this. A Robolectric test should pin down that the next started intent targets WebViewActivity and carries both extras, and that a null context starts nothing.